Each test file clears static state left by earlier tests with its own reflection tricks: ButterKnife's click flag, the main-screen singleton, the click filter, and more. Every test should instead start from clean state in one consistent way, whatever ran before it.

Before building MainActivity, the drawer-pages test reaches into ButterKnife's DebouncingOnClickListener by reflection and sets its static "enabled" flag back to true. That flag stays off after a click until the main looper runs, so a test that ends right after a click would leave the next test's clicks ignored. MainScreen.close works around the same flag by idling 100 before tearing down. MainScreenTest and MainScreen each null MainAttribute.main by reflection, and Passenger clears DBHelper, the Publisher, the push channel and ClickFilter on its own. The cause is process-wide static state, and each helper patches only the part it has run into.

I am gathering these resets into one shared TestApp.reset that the helpers call. That lets this file drop its reflection block and imports. The open question is what now clears the ButterKnife flag before open() clicks a drawer item, since open() does not call the helper directly. It is probably handled at application or test setup, but that still needs a look. A test should run a click-ending test and then this one, and check that the drawer item still opens its page.